The fields of `AuthToken` are named `username` and `token`, but they hold a message's source language and a JSON object that maps languages to translations. Chat message code reads as if it handled credentials. The fields should carry names that match what they hold. The wire format must stay unchanged.

In `VoiceChatMessage` today, the language setter writes the language into `data.settings.detail.username`. It first creates an `AuthToken` if `detail` is null. `getSourceLanguage` reads `username` back, and `getExtraJson` returns `detail.token`. `TextChatMessage` does the same through `data.profile.value`. The class's own doc comment already says that `username` is the source language and `token` is the translations JSON, so the names mislead the reader. I rename the fields to `sourceLanguage` and `extraJson`. I do not add accessors or a wrapper, because the message classes already touch the public fields directly.

The field numbers stay the same: tag 10 and tag 18 when reading, fields 1 and 2 when writing and sizing. That keeps the wire format with the game intact. The parser, `clear`, `writeTo` and `getSerializedSize` in `AuthToken` need updating, and so do both message classes. `WireFormatTest` must keep checking that "fr" and the JSON string round-trip through the renamed fields. I should search for any other users of the old names, since this is probably not the only place they appear.